The KPI snapshot saver no longer builds against the current KPI record and packet statistics code. It still reads the record's formatted start date and the packet counter's total byte count as if they were plain properties, and those are now reached through function calls. Snapshot CSV writing should compile again and behave exactly as before. The file names should keep the same start-date, start-name and goal-name pattern. Recorded data usage should still be the current total bytes minus the value stored at start.

SnapshotSaver writes KPI records to CSV in two places. One is a loop over ids taken from KpiMonitor.kpiDtos. The other is a single lookup by instanceKey. Both build the file path from dirFile, File.separator, dto.formattedStartDate, startName and goalName with a ".csv" suffix. Both then turn the stored data and battery start values into deltas, setting dataUsage to PacketStats.totalBytes minus the stored dataUsage. The DTO's start date formatting and PacketStats' byte total are probably now declared as ordinary functions rather than properties. That would explain why property syntax no longer resolves here. Kotlin only maps property access onto Java-style getters, not onto Kotlin functions.

The simplest fix is to call dto.getFormattedStartDate() and PacketStats.getTotalBytes() directly at every use site. I could add a computed val on the DTO and on PacketStats to keep the old syntax working. That would mean two names for the same value in those classes, and this caller is the only place I need to touch. Both code paths need the same edit, or one of them keeps failing to compile.

Nothing else here should move. The memory and temperature averaging and the battery delta stay as they are. The exists check that decides whether the header is written stays before the stream opens. The comment explaining that a record is written once and then removed still holds.

A test should pin two things. First, the CSV file name for a known start date and names is unchanged. Second, after a write, dataUsage equals the packet total at write time minus the starting value. It should check both the loop path and the instanceKey path.